The station-name check job, like its sibling coroutine jobs in the player and playback code, refers to its base class, its function interface, its continuation type and its scope type by short names that are unclear. A reader cannot tell from the declarations or the casts in invoke what these types are. I want every one of these references to carry a meaningful name, without changing how any job behaves, so the coroutine plumbing reads plainly during review and debugging.

StationNameCheckJob extends Y6.j and implements f7.e_2. Its constructor and create take a W6.d_2. Its invoke casts the scope to q7.y_2, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. From the way they are used, these types are probably the suspend-lambda base, a two-argument function, the continuation and the coroutine scope, but nothing in their names says so. The fix is a naming change only. I give those types descriptive names (SuspendLambda, KotlinFunction2, KotlinContinuation, and kotlinx.coroutines.CoroutineScope for the scope). I would rather rename the types themselves than add comments or aliases in each job class, because only a rename makes every use site say the same thing.

Because the types are shared, every class that uses them has to move at the same time, or the project will not compile. That includes InitialValueLoader, AddMediaItemsAction, PlaybackPositionUpdater, RecentStationWriter and StationSaveCoroutine. Those classes also call u0.c_2.S at the start of invokeSuspend, which becomes u0.ResultKt.S. I still need to check this file's own invokeSuspend for that call. Behaviour must stay exactly as it is: the constructor arguments, the field assignments, create passing along the captured state, and invoke returning Unit. The main check is that the full build compiles. Beyond that, a test that runs the job and asserts that isPlayingState ends up matching the view model's station-name check would show that the rename changed nothing at runtime.